Drawable and helper utilities are scattered across several near-duplicate classes: resource drawables load through one loader in some places and a differently packaged one in others, and dialog card configs come from a highlight helper. Consolidate them so each call site uses one shared helper and the duplicates can go.

ShortcutUtil loads the shortcut icon through DrawableLoader.getDrawable into an RGB_565 bitmap. It builds the permission dialog's CardConfig through HighlightUtils.createCardConfig. ThemeBase does the same drawable loading, but through a DrawableLoader in a different package. The consolidated util.DrawableUtil already offers getDrawable(context, resId), which just calls ContextCompat.getDrawable. So swapping the import and the call should keep behaviour the same, as long as the old loader did nothing extra, and that still needs a look. One edge case: ContextCompat throws Resources.NotFoundException for a bad id. The existing try block around the bitmap work is the only guard, so it is worth checking whether that catch covers that exception.

For the dialog I am moving to ConfigFactory.createCardOptions, which probably returns the same CardConfig type, since title, message and positiveText are still set on it. I need to confirm ConfigFactory resolves from this file's imports or add one. I also need to confirm it applies the same defaults the highlight helper did. A test should check that the shortcut bitmap is still drawn at the requested size and that the permission dialog keeps its text.